The joined-groups header calls library objects through single-letter method names: the horizontal list's layout manager gets `b(...)`, and the Lottie loading animation on a card's "change" control gets `a(true)`, `a()` and `e()`. These calls are unreadable, and they will break or behave wrongly as soon as the library is linked under its real public API. The header should use the libraries' documented methods, with the same behaviour: a horizontal group list, and a looping loading animation that stops when the card is rebound.

Right now the header builds a `LinearLayoutManager` and sets its direction with `b(RecyclerView.HORIZONTAL)`. In the card binding, once a `LottieComposition` loads, it sets the composition on `changeLoading` and then calls `a(true)` and `a()`. From context these mean "loop" and "start". When `change` is `GONE` on rebind, the code shows it again, calls `e()` on `changeLoading`, and hides the loader. From the surrounding comment, that is the stop call. The opaque names are the whole problem. They only work against one particular build of each library, and nobody reading the code can tell what they do. I'm mapping each call to its public equivalent: `setOrientation`, `loop(true)`, `playAnimation()` and `cancelAnimation()`. The arguments and the order of calls stay exactly as they are, so behaviour should not change.

A wrapper or helper would add code without adding clarity, so direct renames are the better fix. The same pattern exists elsewhere. `AdmireUsersActivity` needs its `b(VERTICAL)` replaced with `setOrientation`. Its `linearLayoutManager.m = true` field write also looks unclear and still needs a look. I should grep the whole project for other single-letter calls on these types. For verification, the project has to compile against the stock libraries. A simple check should confirm three things: the header list scrolls horizontally, the loader loops after tapping change, and the loader stops and hides when the card rebinds.